IntegralActivity's options menu adds its "签到" item with the bare number 2 for show-as-action, so a comment has to explain the magic value. The same kind of raw Android numbers appear elsewhere. I want the named framework constant used instead, so the code reads without the comment.

Right now onCreateOptionsMenu adds the "签到" item with id 1, and that id is the value onOptionsItemSelected matches on. It then calls setShowAsAction(2), and a comment says that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The code works, but the meaning lives only in the comment. I'm passing MenuItem.SHOW_AS_ACTION_ALWAYS directly and dropping that part of the comment. I keep the parts about the item id and about the !! throwing on a null menu, because those still explain real behaviour. MenuItem probably needs an import if the file doesn't already have one. That is worth checking so the file still compiles.

The item id stays the literal 1. It is app-defined and shared with onOptionsItemSelected, so there is no framework name for it. The runtime value of the show-as-action argument does not change, so behaviour should be identical. A test only needs to confirm the item still shows in the action bar and that tapping it still reaches the id-1 branch. This matches the same cleanup in other files, where 8, 0, -1 and colour ints become View.GONE, View.VISIBLE, MATCH_PARENT and Color constants.